The forgot-password and registration screens cast their view model back to its concrete type on nearly every access, even though each screen already declares that type in its base activity. The casts clutter the code, hide what the screen actually does, and invite copy-paste mistakes where a screen could be cast to the wrong view model. Any wrong cast would only surface at runtime instead of at compile time. Please make both activities use their view model directly, relying on the typing they already declare. Screen behaviour must stay exactly the same.

ForgetPasswordActivity extends BaseActivity<ForgetPasswordViewModel, ...>, yet it writes ((ForgetPasswordViewModel) viewModel) almost every time it touches the view model. That happens in the getCustomerData observer, in showChangePassword when it copies the mobile from verificationCode into newPasswordVerify, in changePassword around newPasswordVerifyToChange, when it builds the intent for VerificationCodeActivity, and in the two helpers that read countryList at pos. The same file already calls viewModel.showLoader(this) without a cast. So the inherited field is probably declared with the generic parameter type, which makes every cast redundant. I still want to confirm the field's declaration in BaseActivity before relying on it.

I think the cause is simply leftover code. The casts were likely written when the base activity handed out a less specific view model type, and they were never cleaned up once it became generic. RegisterActivity has the same pattern with RegisterViewModel in loadRegisterData, openVerificationActivity, numberWithCountryCode and countryCodePhoneNumber. I'll fix both files together so the two screens stay consistent.

I could add a typed getter, or cache a local field of the concrete type in onCreate. Both add code to solve a problem the generic base class already solves, and a cached field could drift out of sync with the inherited one. Dropping the casts and using viewModel as declared is the smallest change. It also moves type checking to compile time: if the generic argument were ever wrong, the build would fail instead of a ClassCastException appearing on the device.

Behaviour should not change at all. The loader is still shown before each request and hidden first thing in the observer, including on a null response. The response-code branches are untouched, and in numberWithCountryCode the dial code and mobile are still joined with no separator. The existing lookup countryList.get(pos) is also unchanged: an out-of-range pos still throws, exactly as it does now. This is purely about how the view model is referenced. Other screens probably use the same cast pattern, but I'll leave them for a separate look rather than widen this change. Nothing outside these two activities needs to change, as long as BaseActivity's field is typed as I expect.

The main check is that both activities compile without casts, since that is what proves the generic typing carries through. A manual run should confirm the flows behave as before. In forgot-password, a 601 response should open verification with the same mobile, country id and combined number. The change-password step should still receive the mobile from verificationCode. In registration, the verification screen should open with the fromSignUp flag set. No new unit test is warranted for a cast removal.